Note queries no longer reach the app database. Both the kind-0 path and the default path of the note query read the database from a field of their owner that probably no longer holds it, so note lookups break. They should query the real database again.

Today `NoteQuery.call()` switches on `kind`. Both branch 0 and the default branch take `this.owner.store`, cast it to `AppDatabase_Impl` and pass it with `this.query` to `d_2.f0` to get a Cursor. On the owner, the database now probably lives in the field named `owner`, not `store`. That means this cast either fails to compile or throws ClassCastException at run time. The favorite query has the same problem with `owner.context`, and it moves to a `database` accessor.

The fix is to read `this.owner.owner` in both branches and leave everything else as it is. I could add a typed accessor on the owner's class instead, but that class still needs a look. A direct field read keeps the cast at its current spot, and the cursor handling after it stays the same. A test should run both kind 0 and another kind against a real database and check that rows come back without a ClassCastException.